The enemy's patrol movement keeps its target coordinates in two instance fields, `d_x` and `d_y`. They are rewritten on every step and never read anywhere else, so they clutter the class. I want the movement simplified with no change to how enemies walk.

Right now `enemy` declares `d_x` and `d_y` as fields. In each branch of the patrol logic it computes `getX()-1` or `getX()+1` into `d_x`, copies `getY()` into `d_y`, and passes both to `setLocation`. They carry no state between acts because each write comes straight from the current position. Inlining the expressions into `setLocation` gives the same movement. I'd drop the fields rather than turn them into locals, since a local holding a one-time expression adds nothing. I should still search the project for any other reads of `d_x` or `d_y` before deleting the declaration.

The behaviour that must stay the same is the cycle in the comment: 100 steps left, then 100 right with `walkingBack` set, then one idle act that resets `stepsLeft` and `stepsRight`. The counters are still incremented in the same branches. A test would place an enemy and check its x after 100, 200 and 201 acts. It should also check that y never changes. In the same spirit, the scene setup can add its enemies and background inline without temporary variables.